Tapping the favorite button on an article does nothing, and the Favorit tab is empty. Readers want to mark articles and find them again later. Bookmarked articles should stay saved and be listed in the Favorit tab, and tapping one should open its URL.

At present `Articles` only sets its layout and title and loads the intent's url into the WebView. The layout's `R.id.favorit` button has no handler doing anything. `Bookmark` is a bare Activity that shows nothing, so the Favorit tab never lists anything. My plan is to store bookmarks as a JSON object in `bookmark.json` under app files, mapping title to url. A `bookmark(View)` handler in `Articles` reads that object, puts the current title and url into it and writes it back. `Bookmark` then extends `Titles` and fills `heads`, `article` and `thumbnails` from the file before `super.onCreate`, so it reuses the existing list and tap-to-open behaviour instead of a second list screen. A missing or bad file reads as an empty object. Bookmarking the same title twice just overwrites the entry.

The test in `AppTest` opens the first two titles, presses favorit on each, restarts the main activity and switches to tab 2. It checks that the Favorit list has two entries and that tapping the second one launches with `MainMenu.article[1]` as its "url" extra. That check assumes JSONObject key order matches insertion order, which probably holds under Robolectric but still needs a look.